Several static fields in Config carry names that describe the wrong thing. speedLevel holds the chosen course, windIndex holds which nine holes are played, difficulty holds the chosen cup, soundEnabled holds the shop tab, and firstLevelOption holds the chosen club. Anyone reading the setup code or its tests gets misled. The fields should be named after what they actually store, and behaviour, including saved records, should stay unchanged.

In the setup screens these Config fields hold different things from what their names say. On screen 1000, the value named speedLevel is passed to drawSlot as the course and decides which par is drawn. The value named windIndex picks the out nine (1) or the in nine (2) in GameState. On screen 700, difficulty switches between cups 0..7. On screen 800, soundEnabled only chooses between drawStatsScreen(true) and drawStatsScreen(false), which makes it a shop tab. The same kind of mismatch hits strokes and clubSetting, which are really the sound and speed options saved in record 1. I am renaming the fields: courseChoice, holesOption, cupChoice, shopTab, chosenClub, chosenGolfer, chosenBall, soundOption, speedOption and windChoice. Adding comments would leave every call site still lying, so renaming is the better fix.

This is a pure rename. Initial values stay as they are, so shopTab keeps = 1. The order in which record 1 writes and reads its two ints also stays the same, which means stored data keeps loading. Every reference has to move with the rename: ScreenManager, GameState's hole-range logic and its doc comment, Config's record comment, and the tests in SetupTest. SetupTest only needs the new names, with its existing assertions kept as they are: course and holes both become 1 after the key presses, a cup beyond the points is refused, "Clubs: Pro" is listed, and the shop tab still behaves the same. I'll grep for the old names afterwards to catch any stragglers.